The alert dialog fragment and its injection base class are written against method names that are unclear (L(), T0, s(), h2, S1, K0, L1, K1, n0) and against helper packages (contexts, factories, internal, managers, alerts, dialogs) instead of the real AndroidX Fragment and Hilt runtime APIs. As a result, the overrides do not line up with the framework's lifecycle and accessor methods, and the classes do not build against the libraries the app actually ships. The dialogs should use the standard fragment API and the stock Hilt fragment machinery, so that context wrapping, view-model factories and member injection behave as they would for any Hilt fragment.

Right now the base class `HiltBaseFragment` implements a `ComponentProvider` interface. It wraps the fragment context through a `ComponentManager` and decides whether to keep returning the wrapper through `ContextUtils.isHiltContext`. It overrides methods named `L()`, `T0` and `s()`, and it casts itself for injection through `ActivityUnwrapper.unwrap`. What those short names stand for is unclear from the names alone. Judging by the surrounding comments and call patterns, they are meant to be `getContext()`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()`. If they are not the real method names, nothing here overrides anything. The wrapped context and inflater would never reach views, and the Hilt view-model factory would never be used. `AlertDialogFragment` has the same problem with `h2`, `S1`, `K0`, `L1`, `K1` and `n0`, and it also builds dialogs with a `DialogBuilder` type instead of AndroidX's `AlertDialog.Builder`.

My plan is to rename each override to its real AndroidX name and move the base class onto the actual Hilt runtime types. It will implement `GeneratedComponentManagerHolder`, hold a volatile `FragmentComponentManager`, and use `FragmentComponentManager.createContextWrapper` for both the context and the inflater. It will use `FragmentComponentManager.findActivity` in the reattach check, `Preconditions.checkState` for that check, `DefaultViewModelFactories.getFragmentFactory` to wrap the superclass factory, and `UnsafeCasts.unsafeCast` for the cast passed to `AlertDialogFragmentInjector.inject`. This matches the shape Hilt generates for its own fragment base classes. I am not inventing a parallel abstraction, and I am not keeping the local helper packages alive as shims, which would only hide the mismatch.

One piece needs care: the flag that lets `getContext()` keep returning the wrapper after `super.getContext()` goes null. The Hilt runtime expresses this through `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I will assign that result to the existing `isHiltContext` field so the null-return logic in `getContext()` stays as it is. The field name now reads a little loosely against what it holds, but the behavior follows Hilt's convention. I will update the Javadoc so it refers to `getContext()` instead of `L()`.

Some things stay as they are. The double-checked locking around `componentLock`, the `createComponentManager()` hook (now typed as `FragmentComponentManager`), the `injected` guard against the two `onAttach` overloads both injecting, and the reattach message text are all unchanged. `AlertDialogFragment` moves to `getDialog()`, `setArguments`, `onCreate`, `requireArguments()`, `requireActivity()` and `getString`, and it switches its builder to `androidx.appcompat.app.AlertDialog.Builder`. I still need to check the remaining dialog branches in that file for the same renames. `DialogManager` also gains a `TAG` constant in its companion object. That is minor, but it belongs with this change.

Edge cases I want to keep in mind. `getContext()` must still return null before attach when the fix flag is not set. A second attach to the same activity must pass, while a reattach to a different activity must fail the state check. Injection must still happen exactly once even when both `onAttach` variants run. The inflater now gets its context from `createContextWrapper(inflater, this)` rather than a separate inflater-context helper, so views inflated from it must still resolve the fragment's component.

Tests should pin down the following. `getContext()` returns a wrapper whose activity is the host activity. Attaching to a different activity throws. The injector is called once. `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory. Each dialog id built in `onCreateDialog` produces an AndroidX `AlertDialog` with the expected title, and positive and negative clicks reach `onClick` with the matching button constant.